The tests in AccountTest carry short marker comments above each test method, such as A1, A3, A4, A5, Q1 and N1 through N5. These markers are unexplained. A reader cannot tell what they refer to, and nothing keeps them in step with the tests when methods are renamed, added or reordered. The method names already describe each scenario in full, for example startLogsInWithSavedAccountOrFallsBackToLogin or settingsLogOut. The test file should read cleanly from those descriptive names alone, without opaque labels, so future contributors are not left guessing what they mean or whether they must maintain them.

Right now each test in AccountTest is introduced by a one-line comment holding a short code: A1, A3, A4, A5, Q1, N1, N2, N3, N4 and N5. The codes skip A2 and mix letter prefixes, and the file gives no key for them. Whatever they once mapped to, it is unclear to a reader now. The method names already say what each test covers, such as forgottenPasswordIsResetBySmsCode, scanningMeetingCodeSignsIn and changePasswordFromSettings, so the comments add noise and no information.

The need is readability and lower upkeep. One option is to expand each code into a sentence describing the scenario, but that only repeats the method name and can drift from it. Another is to keep the codes and document them somewhere, but that keeps a cross-reference nobody can check from inside the test. Dropping the comments entirely and relying on the descriptive names is the simplest choice and keeps the file honest. Some string data still carries the old labels, such as the task title "A4 badge task", the meeting title "A5 扫码会议" and the task title "N3 沟通任务". These are test data values, not comments, and changing them could affect assertions or server state. I leave them alone here, though they probably deserve a later look for consistency.

Edge cases are minimal. Removing a comment line cannot change test behaviour, and the @Test annotations and method bodies stay as they are. I only need to make sure I remove just the marker lines and not neighbouring blank lines or annotations. If I removed the blank lines too, the methods would run together. Sibling test classes that extend AppFlow probably carry similar markers. They should get the same treatment so the suite is consistent, and I still need to check which ones do.

No new test is needed, because this is a cleanup with no behaviour change. The existing tests themselves pin it down: they should still compile and pass exactly as before. Any tooling or documentation that searched for these codes would need a look, though I expect there is none.